The response error interceptor still calls OkHttp and Okio through unreadable accessor names and old method-style getters, so it breaks against the current library API. It should use the plain public API and keep logging error bodies without consuming them for callers.

Right now intercept reads the status with response.code(), the body with response.body(), and the headers with response.headers(). It also buffers the source through a call named a0 that is hard to read. The intent is clear from context: request the whole body, up to java.lang.Long.MAX_VALUE, before cloning the buffer. I'm moving to the property-style accessors code, body and headers, and to source.request. This lines up with the wider move away from unclear names that the project is making, for example ReservationsLoader moving to RxJava's Function and Observable. A thin wrapper around the old names would only keep the confusion alive.

The behavior has to stay the same. Only codes in 400..500 are examined. A declared contentLength of 0 skips reading, but -1 still reads. The buffer is cloned so the caller can still read the body, and gzip is inflated from a clone when Content-Encoding says gzip. A test should check that a gzipped 4xx body is still readable by the caller after interception, and that a 200 passes through untouched. Other call sites that use the old accessors probably need the same update.